CouponButton no longer builds against the current API of the text views it binds. The paint and text accessors it uses have changed form. The button should again compile and keep sizing its secondary text and showing the size and coefficient texts exactly as before.

In bindViewState, CouponButton reads the paint of secondaryText as a property. When that paint is present, it sets the width to the rounded text width plus 1 plus padding, never below minWidth. It then assigns sizeText and coefficientText through the text property of secondaryText and primaryText. The view types behind those bindings probably now expose the paint only through a getter call, and their text through a setter call rather than a Kotlin property. So both access sites have to follow that form. Elsewhere, BonusBalancesView has the matching inverse adjustment: rotationAngle becomes a property instead of a function.

I only change the call form. The null check on the paint and the width calculation stay as they are. With no paint, the width is still left alone and both texts are still set. Other users of these views probably need the same change, so I'll search the project for them. A test should check that the width stays unchanged when the paint is null, that it never drops below minWidth, and that both texts show the ViewState values.